On the tax-type verification list, clicking refresh sends any declare record that has no channel task yet. Two things go wrong today. The request does not carry the organisation's taxpayer number. When the channel refuses a request, the record stays in the executing state with no explanation. Wanted: each record is sent under its org's taxpayer number, and a refused record ends as failed, showing the channel's message.

MessageSendPlugin.doCustomService serialises the params and hands them to TaxChannel.request as they are. The refresh on tsate_taxtype_verify passes an org but no nsrsbh, so the channel cannot tell which taxpayer is meant. When the answer fails, the plugin records the exchange and returns ApiResult.fail, but it never touches the execute record named by recordid. That record keeps executestatus "1" indefinitely. I want to fix this in the send service, not in the list plugin. Other callers, such as the declare-config data check and the download split job, go through the same path and suffer the same gaps.

When org is present and nsrsbh is absent, I copy the params and fill nsrsbh from ChannelTaskHelper.getNsrsbh. An explicitly supplied nsrsbh is left alone. On refusal, if a record was loaded, I end it with ChannelTaskHelper.finish as a failure carrying answer.message. The test creates two records for different orgs and enrols only one taxpayer number with the channel. It should pin down two outcomes: the accepted record gets a task the channel reports as "processing", and the refused record reads "3" with the deallog "纳税人识别号不存在：91110000B".